Several custom views read their XML attributes by hard-coded positions in the styleable array. If an attribute is added to a styleable, or its entries get reordered, these views quietly read the wrong value. Each attribute should be looked up by its own name so that the declaration order no longer matters.

Right now SquareFrameLayout's init block calls getFloat(0, 1f) for aspectRatio and getInt(1, 0) for ratioMode. A comment explains that 0 and 1 are positions in the styleable array. Those positions depend on how the SquareFrameLayout styleable is ordered, and that order can shift when attributes are added or reordered. When it shifts, aspectRatio can end up reading the mode, or the reverse, and nothing fails to compile. The generated constants SquareFrameLayout_sfl_aspect_ratio and SquareFrameLayout_sfl_ratio_mode always hold the correct index, so I'll use those. Keeping the literals with a longer comment would still leave them fragile.

The defaults stay the same: ratio 1 and mode 0, which give a square with height taken from width. I'll trim the comment down to just that. SquareRelativeLayout reads the same styleable with the same literals, so it gets the same fix. So do ScanInputLayout, CommonScanInput and CommonTitleBar, each using its own styleable's constants. A test should inflate each view with explicit attribute values and check that every field gets the value it was given. It should also check that the defaults still apply when an attribute is left out.